The share/copy click handler is cluttered with throwaway locals. It copies the activity into context variables and the name, meaning and share title into strings like str, str2 and str3 before using them. This makes a small listener harder to read and review. The share and copy paths should read directly in terms of the activity, name and meaning, with exactly the same behaviour as before.

In onClick, case 0 builds a SEND intent of type text/plain with name as the subject and meaning as the text. It then starts a chooser titled with ContainActivity.shareTitle, but first copies the title into str and the activity into a Context local. The default case aliases the activity as context2 and name and meaning as str2 and str3. Only then does it null-check them, put "name\n\nmeaning" on the clipboard and toast "Copied!", or fall through to "Text Empty". These aliases add nothing. The fields are read once each, so I can use activity, name and meaning directly and pass ContainActivity.shareTitle straight into Intent.createChooser. The alternative of keeping locals with better names would still be noise.

The nested null checks stay exactly as they are, including the break inside the inner block, so the fall-through to "Text Empty" still fires when either value is null. The toasts keep using the application context and duration 0. The same tidy-up goes on elsewhere: redundant casts are dropped on prefs.editor, prefs.preferences, the activity class literals and the favorites lookup. That leaves the SharedPreferences import unused in a couple of files. A test should pin the copied text format, the "Text Empty" toast for a null name or a null meaning, and the subject, text and chooser title of the share intent.